On the search screen, hiding or showing the address bar does not hide or show the whole address bar area. The layout now wraps the address bar in its own frame, and toggling only the inner bar can leave that frame behind. Showing search results, or a tab or configuration where the bar should be hidden, should hide the entire area, and it should reappear together when wanted.

In BaseSearchActivity, the visibility logic decides which header shows. When search results open, it hides deliverySlotLayout and calls setGone on addressBarViewLayout. In the branch for the dynamic page structure feature toggle, the address bar shows only when saveCardEnabled equals tabKeyB. It is hidden for the tabKeyC or e-commerce-disabled cases. When the "delivery_slot" feature is supported, it is hidden while the delivery slot header shows. All of these act on addressBarViewLayout. The base layout binding now exposes a FrameLayout called addressBarContainer that holds the AddressBarViewAbstractCompose addressBar, so toggling only the inner view probably leaves the container behind in the app bar.

I want to point every one of these setGone and setVisible calls at addressBarContainer, so the bar and its frame always move together. That is better than toggling both the container and the inner view, which could drift out of step. The inner addressBar should probably stay visible inside the container, but that still needs a check wherever it is set up. I also need to look for other places that still reference addressBarViewLayout. A test should check that addressBarContainer is gone while search results show and is visible only in the dynamic page structure case with tabKeyB.